Several callers repeat the same two small steps by hand: combining three `c_2` values in order, and storing a new `d_2` built from a type and some text into a map under a key. These should be shared utilities so the call sites stay short and behave the same everywhere.

`Helpers` already collects small static utilities such as `sumFour`, so two more static methods there fit the file's style better than a new class or instance methods on `c_2`. The combining helper calls `n()` on the first value, then passes the second and the third through `a` in that order. I still need to check what `n()` does. If it returns a fresh copy, the caller's `first` is left untouched; if not, `first` may be changed. Either way the helper does no null checks, so a null `first` throws just as the inline chain would.

The second helper takes a raw `HashMap`, probably to match how the existing call sites declare their maps. It does a plain `put`, so an existing entry under the same key is replaced, and the javadoc will say so. The helpers need the `c_2` and `d_2` imports respectively. Tests should pin down the argument order in the combination, whether `first` changes, that a second put under the same key replaces the first, and that the stored `d_2` carries the given type and text.